List screens bind their items through deployAdapter using hard-coded integers for the data-binding variable id, such as 3 for the document items here. Those numbers are opaque and silently break if the generated binding ids shift. Items should bind to their named layout variables reliably.

In TypeFragment the RecyclerView is set up with deployAdapter<Document>(R.layout.item_course_file, 3). That 3 is meant to be the data-binding variable id for the document in the item layout. Data binding generates these ids into the BR class, and their values are probably assigned by generation order rather than fixed. Adding or renaming any layout variable can renumber them, and then an item would bind to the wrong variable or to none, with no compile error. The fix is to pass BR.document and import com.calnobex.document.BR. Then the compiler checks the name and the value always follows the generated class.

The same literal-id pattern shows up wherever deployAdapter is called, so every call site moves to a named BR field at once. CourseFragment uses BR.template and BR.document, SplashActivity uses BR.splash, and several fragments use BR.itemData. MineFragment and MoreFragment currently pass the id through a parameter named spanCount. Those now use brId, which suggests the adapter's parameter is being renamed, and that declaration still needs a look. Each layout must actually declare the variable it names, item_course_file declaring document for example. A check should confirm that a document row still renders its fields.